In GuaView, the field named prizeBitmap actually holds the image that is drawn over the mask as the scratch-off cover, not the prize. The prize is the text "您中奖了！". The misleading name makes the drawing code hard to follow and invites mistakes. The field should be named after its role as the cover layer, with no change in behaviour.

In initState, the img_guagua drawable is decoded into prizeBitmap. That bitmap is then stretched into maskRect on maskCanvas, drawn with a null source rect over a red rounded base. So it is the surface the user scratches away, while the prize is prizeText. I want to rename the field to coverBitmap so it lines up with maskBitmap and maskCanvas. The field is public, so any code outside this class that reads it has to be updated too; that still needs a search across the project. While I am editing that spot, I can also drop the redundant float casts in maskRect.set, since width and height widen to float implicitly.

Nothing about drawing or touch handling changes. The old cast and the implicit conversion produce the same float values. A test only has to confirm that the view still renders the image over the red base and that scratching still reveals the prize text underneath.